The code form parameter classes each declare the same partition UID field and accessors, and most also repeat the key field, all implementing Serializable on their own. We want these shared parameters defined once so the form params stay consistent and new ones don't copy boilerplate.

ActivateCodeFormParam carries its own m_codeUids plus a private m_partitionUid with getPartitionUid/setPartitionUid, and implements Serializable directly. The same partition accessors appear in Move, Currency, Country, Dependent, the attribute and custom table/column params, and several also duplicate m_key, and a few also m_parentUid and m_templateCodeUid. I'm pulling these into a common CodeFormParam base in the code package. Each subclass then extends it and keeps only what is specific, like m_codeUids here. An interface would still force each class to hold the fields, so an abstract base is simpler.

The base must implement Serializable so the subclasses stay serializable once the direct import goes away. Each keeps its own serialVersionUID. CustomTableCodeFormParam typed m_templateCodeUid as Object while CustomColumnCodeFormParam used Uid. The base's type for it needs a check against callers. Activate and Move inherit key and parent accessors they never used, which is harmless. A test should set partitionUid, key and codeUids through the subclasses and round-trip them through serialization.